In the table's setup code and in its ball-capture handling, several locals carry meaningless names. The shared sprite sheet is called `localBitmap`. Each target's coordinates are `f1`/`f2`, and so are the exit point coordinates where a captured ball is moved. Readers have to trace each one back to its source to learn what it holds, which slows review of the many target-sprite constructions and the spin action setup. These locals should read as what they are: a sprite sheet and x/y positions. Behaviour should stay exactly the same.

The constructor loads one bitmap, `PinballBitmaps.levelOneBitmaps[10]`, into a local named `localBitmap`. It passes that bitmap twice to every `AnimatedSprite` it builds: the twenty target sprites in the switch, the ball sprite, and `meterTarget`. For each target it reads the first point of shape i in layer 2 and unpacks it into `f1` and `f2`. Those names tell nothing, and the switch repeats them on every branch. Further down, in the ball-capture path, an exit point is looked up from group 11. Its coordinates go into another pair named `f1` and `f2`. They feed `PhysicsWorld.toMeters` and `PhysicsWorld.toWorldY` for the spin action's scratch fields.

The trouble is only readability. Nothing is computed wrong. Because every call pairs a sheet with a hotspot rect, then a second sheet with a second rect, and then the two coordinates, `localBitmap` hides the fact that all of these sprites draw from one sheet. `f1`/`f2` hide that they are positions. I'll rename the bitmap to `sheet`. The target coordinates become `x` and `y`, since inside the loop they are simply the sprite's position. In the capture handler I'll use `exitX` and `exitY`, because that block also deals with the body and a target index, and plain `x`/`y` would be less clear there.

I considered going further. The switch could collapse into a table of hotspot index pairs, and the exit lookup could move into a helper. Either would change the structure, though, and mixing that with a rename makes the review harder to check. Keeping the switch as it is lets the reviewer confirm that every hotspot index (1/0, 2/3, 15/14, 17/16, 19/18, 9/8, 7/6, 4/5, 20/21, 11/10, 22/23) and every argument position is untouched. I'll also leave the `109.0F, 116.0F` literals for `meterTarget` and the `levelSizes[0]` coordinates for the ball alone.

The edge cases are about scope. The two `f1`/`f2` pairs live in different methods, so renaming them differently can't cause a clash. I need to check that `x`, `y` and `sheet` don't shadow a field or another local in the constructor. In the ball-capture method I need the same check for `exitX`/`exitY`. The loop variable `i` and the `position` array stay as they are. Every use of the old names has to move over too, including the later `ballSprite` and `meterTarget` constructions well after the loop. A missed one would not compile, so the compiler catches any leftovers.

Nothing outside this class depends on these names, since they are all locals. In the same pass I'll apply the same treatment to `BonusMeter`. There a local `f1` holds the distance covered this frame and feeds both `addScore` and the running `distance`. Calling it `travelled` fits the existing comment about speed times elapsed seconds.

For tests there is no new behaviour to cover. Useful checks would confirm that each target sprite still sits at the first point of its layer-2 shape. They would also confirm that the correct hotspot pair still goes to each target index, for example index 10 getting rects 15 and 14. A capture test should show the spin action's scratchX/scratchY still equal the converted exit point, with scratchZ equal to the target. If such tests already exist, they should pass unchanged.